When the phone-verification screen is recreated, for example because the user rotates the phone partway through entering a code, it should not send a new verification code. It should also keep the count of wrong tries already used. Today nothing checks this, so a rotation could reset the tries or send an extra SMS. A test should cover this behaviour.

The test currently opens TelfVerifyActivity through the shared `next(...)` helper, which only hands back the activity instance. A test cannot recreate an activity from just the instance, so I have to drive it through an ActivityController. I take the intent that SplashActivity starts from `shadowOf(app).getNextStartedActivity()`. Then I check that it targets TelfVerifyActivity, build the activity with `Robolectric.buildActivity(..., intent).setup()`, and keep the controller in a field so a later step can call `recreate()`. Using the real intent also gives the recreated activity the same extras the first one got. I don't change `next(...)`, because other tests probably rely on it returning just the instance.

In the wrong-code test, after the first wrong entry produces the "Left 2tries." toast, I recreate the activity and idle. Then I assert that `server.log` still holds a single request, which shows that recreating the screen sends no new code. After that, the existing `getCode(null)` step should bring the log to 2 as before. The tries count should also carry over, so the later wrong-code messages should still count down from where they stopped instead of restarting. If the activity currently requests a code in onCreate without looking at saved state, or keeps the tries count only in a field, these checks will fail. The activity then probably needs to save and restore both the tries count and the fact that a code was already sent. That part still needs a look.